The command-building code in the FAN remote fragment builds StringBuilder messages about c3sKey and formatString and then throws them away. They read like debug output, but nothing is printed or logged. Remove this dead work so the method reads clearly and stops allocating strings for no reason.

In the FAN remote fragment, the method that splices c3sKey into the format string builds two throwaway strings. After stripping commas from formatString, it builds "==c3sKey==:…==formatString==:…" and calls toString, then discards the result. In the branch where count * 2 > c3sKey.length(), it builds the "c3sKey长度小于…" message just before returning null. These are probably remnants of log calls whose logger was dropped, so they have no effect beyond allocation.

I am deleting both statements outright. I am not putting them back behind a real logger, because nobody relies on that output, and reviving it would mean writing the raw key into logs. Behaviour must stay identical. The empty c3rv or "0-0|" path still sends formatString unchanged, and a short key still returns null. The same dead pattern appears in the MI, STB, DVD, ACL, TV and AC-select fragments, and in several helper classes, so I am cleaning those up as well. A test should pin down that the null return for a too-short key and the spliced output both stay the same.